The focus line that readers drag over the pane's text doesn't work yet. Its callbacks have no handlers, so the drag can't be kept within the visible text and the stored scroll position isn't refreshed. Readers need the bar to stay on screen and track where they are.

ScrollActionRef is a single Lambda that branches on `kind`. At present it handles a few kinds, such as the scroll-container state flow built from a quarter of the root's bounds area. Every other kind lands in the default branch and throws IllegalStateException. The new ReaderScrollController creates its focus line and thumb and hands out ScrollActionRef instances bound to itself as `owner`. Kinds 17 to 20 have no cases, so the first drag or scroll would crash. I'm adding cases to the same switch instead of writing separate lambdas, because that is the pattern this class already uses.

Kinds 17 and 20 call ReaderScrollController.updateScrollState on the owner and return Unit. Kind 18 is the lower drag bound: scrollView height minus focusLineView height. I clamp it at 0 so a view that isn't laid out yet, or is very short, never produces a negative bound. Kind 19 is the upper bound, which is 0. The owner cast is only valid for these kinds, so the controller has to construct them with itself as owner, and that still needs a look. Tests should check the 18 bound with a zero-height scroll view, the exact value for 19, and that 17 and 20 refresh the stored position.